After provisioning succeeds, the app-reconnection broadcast is sent with its action written out as a raw string. The other broadcast actions across the app are moving to one shared definition. This one should use the same definition so a typo or rename cannot silently break reconnection.

In ProvisionamentoAppHelper, when sucessoProvisionamento is true, the code shows a toast and then calls activity.sendBroadcast with an Intent built from the literal "com.draradex.mdm.RECONEXAO_APPS". After that it calls aoConcluir. The receiver of this action is probably MonitoramentoForegroundService, since it owns the related actions. If the string at either end drifts, the service never reconnects the apps and nothing fails visibly.

I will reference MonitoramentoForegroundService.ACAO_RECONEXAO_APPS and import com.draradex.mdm.servicos.MonitoramentoForegroundService. This matches how the other broadcasts are handled: ACAO_DADOS_ATUALIZADOS and ACAO_STATUS_CONEXAO sit on that service, and the receiver and activity actions sit on their own classes. I still need to confirm that the constant exists there with the exact same value, and that the service's IntentFilter uses it too. That keeps the action string the broadcast uses identical. A test should check that a successful provisioning broadcasts that action and that the service's filter matches it.